When a buser search returns between 1 and 14 results, the map and list screen shows nothing at all. The Next button is disabled, and there is no way to see the hits. A short result set should still appear on the first page, with Next disabled because there is nothing more to load.

Right now the callback sets pageFull for any non-empty result. It only builds pageItems and calls showFirstPage when allItems.size() is at least 15. Otherwise it just disables Next, so a non-empty result of under 15 items never reaches the screen. The slicing logic inside that block already handles small lists: when the size is 15 or less, maxIndex2 becomes size minus one. The guard is the only thing hiding short results.

I'll drop the size check and always build the first page from the non-empty list. Next then follows the same threshold, setNextEnabled(allItems.size() >= 15), which keeps the earlier enabled state for 15 or more. I'll rewrite the comments that described the old empty behaviour. SearchResultCallback has the same pattern and needs the same treatment. The empty and null case stays in its own else branch. A test should check that 1, 14, 15 and 20 results give 1, 14, 15 and 15 page items, with Next enabled only for 15 and 20.